The wishlist screen and its message content are rendered through a generic composer helper, not inside the app's theme. As a result they do not pick up the app's theming and look inconsistent with other screens. Both should render inside the app theme.

Today WishlistPage remembers a WishlistContent lambda with a fixed key, -1642856642. It hands that lambda to ComposerSetter.render along with the composer and a changed flag of 6. The messageContent path in WishlistComposables does the same. Nothing on either path wraps the content in the app theme, so anything below it that reads theme values probably falls back to defaults. My fix is to replace the ComposerSetter.render call with EmpThemeKt.EmpTheme, keeping the same lambda, composer and flag arguments. I'd rather swap the wrapper at the call site than touch WishlistContent itself, because it keeps the remembered lambda and its fixed key as they are.

The skipping branch stays as it is. Other screens that still route through ComposerSetter need a look. The ComposerSetter imports go away wherever they are no longer used. A UI test should check that wishlist content renders with the theme's colours and typography, and that the lambda isn't recreated on recomposition.